The search page's history section is never filled: saved keywords do not show up as rows, and the page has no way to learn which keyword a user tapped. Previous searches should appear in order under a "搜索历史" title, and tapping one should start a search for that exact keyword, so users can repeat a search without retyping it.

Right now SearchSingleView's OnItemClickListener declares no method, so a listener set through setOnItemClickListener cannot be told anything. The view also has no public way to fill rootLayout from a list of keywords. The search history page wants to hand over mHisList with type 1, both at setup and after updateHistoryList. I will add one method that takes the keyword list and a layout type, plus an onItemClick(String) callback on the interface. The page then implements the interface by its real name and calls the method. Whether the page's click handler searches and saves history still needs a look.

Rendering works like this. For each keyword I inflate single_text_item_layout into rootLayout without attaching it, set the text on single_item_data, and hide single_arrow, since history rows don't lead anywhere deeper. I apply matchParams and add a click handler that captures the keyword as a final variable. I clear rootLayout first, because the page calls this more than once and rows must not pile up. A null list returns early and leaves the current rows as they are. An empty list clears them. Only type 1 sets the title, and other types leave it alone. The click handler checks itemClickListener for null, because rows can exist before a listener is set. Tests should check that rows keep their order, that a second call replaces the rows rather than adding to them, the null and empty cases, that a tap reports the exact keyword, and that a tap with no listener does nothing.